LoadingTransformer has several names that all do the same thing: bind, plus applyLoading and create, each documented as "Same as bind." Callers mix them, so it is unclear which one to use, and there is more API to maintain. The aim is one canonical loading transformer, with the redundant applyLoading alias retired and no change in loading behaviour for existing screens.

Today FeedbackPresenter composes LoadingTransformer.applyLoading(mRootView) into three chains: the one whose subscriber is an ErrorHandleSubscriber<Boolean>, the ResponseBody download chain with a plain Observer, and the nickname edit chain that ends in NickNameEditSubscriber. In LoadingTransformer, applyLoading only returns bind(view). So the alias adds no behaviour, and calling bind(mRootView) directly gives the same ObservableTransformer with the same loading show and hide on the same view. I am removing applyLoading from LoadingTransformer and pointing these call sites at bind. I am not moving them to create, because create is also just an alias of bind and bind is the name that all the others refer to.

Once applyLoading is gone, every caller of it has to change or the build breaks. I probably need to search the whole project for other uses beyond this presenter. Whether create goes too is a separate decision. A test, or simply a successful compile, should confirm there are no remaining uses of applyLoading and that the loading indicator still appears and dismisses around each of the three requests.